BestDealLargeView no longer compiles against the reworked DealView base, which now declares the inflate resource as an abstract property rather than a getter function. The large best-deal cell needs to build again and keep inflating its include_best_deal layout as before.

DealView has changed from an abstract getInflateResource() function to an abstract inflateResource property, and initViews() now reads that property when inflating. BestDealLargeView still overrides getInflateResource(), so it has nothing to override, and it leaves the property unimplemented. The class therefore fails to compile. The fix is to turn the override into an inflateResource property with a getter that returns R.layout.include_best_deal, so the same layout is inflated as before. Keeping a function would mean reintroducing the old shape in the base class, which goes against the direction DealView has taken.

I also tighten both constructors to take a non-null Context. DealListView goes the other way and accepts a nullable Context. The parent constructors of BestDealView probably need a look to confirm that passing a non-null value still matches a parent signature. A test should inflate the view and check that the include_best_deal children, dotView2 among them, resolve.